Snippet lists can only be fed from a filter, a repository query or a plain list of ids. A content page cannot show the contents related to one content, such as its conditions, questions or comments, as a paged snippet list. It also cannot show just the first few of a longer id list while still paging through them. Screens want a short "related" or "latest few" block inside a larger scrolling page. Without these sources that block has to be built by hand, or it shows far more items than intended.

Today the data source hierarchy knows three kinds: FILTER, REPOSITORY_QUERY and ID_LIST. IdListDataSource slices ids by startIndex and count, then loads snippets for that block. It reports ids.size as the total, except when fewer snippets come back than were asked for. In that case it reports startIndex plus what arrived, so that vanished contents end the list. The contents module now offers loadRelated, which takes a RelatedQuery, a start index and a count and answers with a FilterAnswer carrying contents and totalCount. That maps directly onto ListResult with its Paging, so a new RELATED type and a RelatedDataSource that calls loadRelated and transforms the answer is the natural fit. I considered bending FilterDataSource to cover it, but the related endpoint has its own query shape, and the data source type needs to say which source a list was built from.

For the id list, the fragment builder wants ids(ids, count), meaning the first count ids. I add a total parameter that defaults to ids.size, so existing callers keep their behaviour. Loading first cuts ids to total and then drops and takes. The reported total becomes minOf(total, ids.size), because a total larger than the list must not promise pages that don't exist. The short-page rule stays as it is.

A test should check several things. A total below ids.size stops paging at that total. A total above ids.size is clamped. The default matches the old results. Missing snippets still end the list early. RelatedDataSource should pass totalCount through, and a null answer should stay null.